The provider in zzeh that builds the map's GL view is hard to read and maintain. The GL view types, their methods and the frame dispatcher it wires up all have opaque names, such as zzat, zzau, ed.zzar, frame.zzb, and several different methods all called zza. From the call sites nobody can tell that one call makes the view transparent, another attaches the renderer, another returns the Android view, and another starts the dispatcher. The code at these call sites should say what it does. The runtime behaviour and the order of operations must stay exactly the same.

The provider first checks whether the application is hardware accelerated. If it is not, or if the du.zzd.zza switch is set, it builds a surface-backed view. It turns off z-order on top for that view so other views can overlay the map. Otherwise it builds a texture-backed view. Next it marks the view transparent, attaches the map renderer, and makes the underlying Android view focusable and important for accessibility. Then it creates the frame dispatcher from renderer fields and an animated camera, stores the camera, view and dispatcher on the renderer, and starts the dispatcher. The trouble is purely in the names. The common type zzat exposes overloaded zza methods: one takes a boolean, one takes a renderer, one returns a View. A reader cannot tell these apart without opening each class.

I am renaming the types to match their roles. zzat becomes GlView, zzau becomes GlTextureView, ed.zzar becomes gl.GlSurfaceView, and frame.zzb becomes FrameDispatcher. The methods become setTransparent, setRenderer, asView and resume. I could add comments at each call site instead, but renaming the declarations fixes every caller at once. Comments would also drift out of sync with the code. The surface-view class also moves into the gl package, next to its siblings.

The edge case that matters is ordering. The camera, view and dispatcher fields on mapRenderer must all be set before the dispatcher is resumed, and the existing comment relies on this. I also keep the transparent-first setup. The new zzu runnable in do_ reads mapRenderer.zzd_3 after the first frame and calls setTransparent(false) on it, so the field must still be typed as GlView. I also keep the local named glSurfaceView, even though it may now hold a texture view. The comment that mentions "zzau" is now stale and should probably say GlTextureView. Other users of zzat, zzau, ed.zzar and frame.zzb across the project need updating. I still need to search for them.

Since behaviour should not change, a test should pin down two things. The first is which view type gets picked: GlSurfaceView when hardware acceleration is off or the switch is set, GlTextureView otherwise. The second is that the returned view starts transparent, focusable and important for accessibility, with the renderer attached. It should also check that mapRenderer holds the same camera the dispatcher was built with, and that the dispatcher is resumed only after those fields are assigned.